The hashCode and toString of UploadOptions call helpers whose owners and names suggest unrelated jobs. hashCode combines fields through ArgFactory.hashBoolean and HashCombiner.hashString, and toString starts its text through MessageDisplayer.startBuilder. The methods should call helpers whose names say what they do, so readers are not misled. Hash values and string output must stay exactly the same.

Today hashCode folds url, filePath and chunkedMode together using ArgFactory.hashBoolean wrapped around HashCombiner.hashString. It then mixes in mimeType (null counts as 0) and fileKey through HashCombiner.hashString again. formParams is added the same way (null as 0), and httpOptions.hashCode() goes on last. toString starts its StringBuilder through MessageDisplayer.startBuilder. These owners are odd places for hashing and concatenation helpers: an argument factory, a message displayer. The naming hides what each call does. The fix is to move the two hash steps onto a single Hashing.combine, overloaded for String and boolean, and the builder start onto Concat.builder.

Every change is a rename, so the arithmetic must not shift. The combine overloads have to keep the exact formula of the old helpers, including how a null filePath or fileKey is treated, which still needs a look in the old implementations. Other callers of the old helpers probably need the same move. A test should pin the hashCode of a fixed instance, both with and without null mimeType and formParams, to its old value. It should also check the full toString text, including "null" for null fields.